In NotificationWrapper, the notification channel ID is held in a mutable private instance field named CHANNEL_ID. That is constant-style naming, which suggests a fixed value, yet setChanelId replaces it per instance. The name misleads readers and clashes with the camelCase used by the neighbouring fields such as channelName and channelDescription. The field should follow normal field naming. Behaviour and the public API must stay exactly the same.

The wrapper keeps three channel settings side by side: channelName, channelDescription, and the ID, which alone is written as CHANNEL_ID. It is neither static nor final. setChanelId overwrites it, and its parameter is also called CHANNEL_ID, so the assignment this.CHANNEL_ID = CHANNEL_ID reads like a constant being reassigned. The value is used in two places. On Android O and above, the NotificationChannel constructor receives it along with channelName and IMPORTANCE_HIGH. The NotificationCompat.Builder receives it as well. Both uses have to read the same field, or the notification would point at a channel that was never created.

I'm renaming the field to channelId to match its siblings, and renaming the setter parameter the same way. I'm leaving the public setter's misspelled name setChanelId alone. Callers probably depend on it, and fixing it would be an API change, not a cleanup. Making the field a true static final constant isn't an option either, because the setter needs to change it per instance. The default "ChannelId" stays as it is. Because the field is private, nothing outside this class should need updating. An existing test, or a quick check, should confirm that a custom ID set through setChanelId still reaches both the channel and the builder.